The Robolectric test classes each carry their own copy of the same setup. Each clears the stale database adapter that TeamExec keeps from an earlier test. Each also calls the API replacement to register a user and stores that user's session in preferences. LogoutTest is one of them. These copies drift apart and clutter every test. The shared test base should do this once, so each test only states what it needs.

LogoutTest's @Before does three things by hand before it stores its local favourites. It reflectively nulls TeamExec's static mDataBaseAdapter, because that singleton holds on to the database of the first test's context. It opens a URL to /user/register.py on SERVER with a unique "out"+nanoTime name and parses the "data" object. It then writes uid, token and the logged-in flag through mPrefs on mContext. TeamManageActivityTest and TeamChooseActivityTest have near-identical copies under different names (dropStaleDatabase, get, call). TeamManageActivityTest also has its own reflective scrollToFooter.

I'm moving all of this into AppTestCase. A @Before there resets the adapter for every subclass. An api() helper does the GET-and-parse. logInNewUser() registers a user and writes the session to the Robolectric application context, the same way LoginActivity does. LogoutTest then calls logInNewUser(), and the reflection, URL and JSON imports go away. Since the base class's @Before runs before the subclass's, the adapter is already cleared when LogoutTest's setup runs.

One thing to check: the helper writes prefs to RuntimeEnvironment.getApplication(), while LogoutTest wrote them to mContext. That only works if mContext is the application or shares its preferences, so I'll confirm that. The user name prefix changes from "out" to "user", which is harmless as long as names stay unique. The existing logout assertions still pin down the behaviour, so no new test is needed.